The download code in the base activity, and in the two fragments that list and delete downloads, calls the download library through meaningless single-letter names such as `O`, `K`, `s`, `M`, `j`, `i`, `g`, `k` and `a2()`. Nobody can tell from reading it which method sets priority, which one deletes, or which one returns the file. It is also fragile, because those names give no hint of what they are meant to call. I want these call sites to use the library's real, named classes and methods, with behaviour unchanged, so the download flow can be read, reviewed and maintained.

Today the base activity imports single-letter types such as `b`, `t`, `r`, `q`, `n`, `s` and `f_2` and calls methods like `O`, `j`, `i`, `g`, `k`, `f` and `a2()`. What they do has to be guessed from how they are used. `t(url, path)` builds a request. `j(r.HIGH)` looks like priority and `i(q.ALL)` like network type. `g` and `k` look like group id and tag. `O(2, n)` fetches downloads in a group and passes them to a callback. `a2()` gives the file location that sharing uses. The extras builder `s()` with `k`, `j` and `i` looks like put-string, put-long and put-boolean. Every reader has to rebuild that mapping for themselves.

The reason for the change is readability. The calls line up one-for-one with the library's public API under `com.tonyodev.fetch2` and `fetch2core`: `Request`, `Priority`, `NetworkType`, `Download`, `Func`, `Extras` and `MutableExtras`. So I map each call to its named counterpart: `getDownloadsInGroup` with a `Func<List<Download>>` whose method is `call`, plus property setters for `priority`, `networkType`, `groupId`, `tag` and `extras`. `buildExtras` returns `Extras` built from `MutableExtras` using `putString`, `putLong` and `putBoolean`. The share path reads `Download.fileUri`. I keep every literal as it is: group 2 in both lookups, group 1 for the thumbnail and 0 for media, and the extras keys and types.

I considered leaving the calls alone and adding comments or typealiases, but that still leaves the code calling names that say nothing. Using the library's own names costs nothing at runtime and is the only form a maintainer can check against the library's documentation.

Some spots need care. The guid loop currently calls `extras.h().k("guid", …)`, and the natural counterpart is `toMutableExtras().putString`. I need to check whether that conversion writes back into the request or returns a copy. If it is a copy, the guid never reaches the request, and the comment above the loop says it does. The lookups query group 2, while the requests set groups 1 and 0. That should be checked too, but I leave the values unchanged so this stays a pure rename. `userId.toLong()` and the `!!` on URLs and `fileUri` still behave as they do now.

Other files use the same controller and have to move together. `DownloadedFileListFragment` and `DownloadFileDetailFragment` call `K` to delete by request id, and `DownloadedFileListFragment` calls `M` and `s` to attach and detach the listener. These become `delete`, `addListener` and `removeListener`. The fragment listener extends `AbstractFetchListener`. Its `c` override becomes `onProgress`, and the two long parameters become `etaInMilliSeconds` and `downloadedBytesPerSecond`, not byte counts. It logs `download.progress`. `x` becomes `onCompleted`. I should also look at the rest of the project for leftover uses of the old names, including wherever `downloadQueue.fetcher` is built.

Tests should pin down the following. `buildExtras` writes each key with the right type, and `isMainFile` follows `withCaption`. The thumbnail request has high priority, all networks and group 1. Media requests have normal priority, all networks, group 0 and the post id as tag. Every enqueued request actually carries the guid. `checkDownloadExists` compares only the part of the URL before the first "?". Sharing gets the matched download's `fileUri`.